The two microphone buttons on the conversation screen are wired to their own click-handler type, which duplicates the behaviour of the existing mic toggle action. Both mics should go through the single toggle action instead, with the same arguments as today, so tapping mic 1 or mic 2 behaves exactly as before. Separately, the screen should log the conversation's size each time the number of cells changes. That makes growth of a conversation visible while debugging.

Today, ConversationScreens remembers a MicClickHandler for each mic. The top one gets hasUntranslated1, context, labelLanguageSource, fSource_AlChatOpen, chatViewModel, startListeningFromMic2 as the other mic, coroutineScope, timerJob, tiltToSpeakEnabled, activeMic, startListeningFromMic1 as its own, and index 0. The bottom one swaps the untranslated check, the two flag sources and the two start callbacks, and passes index 1. MicToggleAction is already imported, so I construct it at both sites with the same twelve arguments in the same order. Before relying on that, I have to confirm that its constructor takes exactly this parameter list and that its invoke does what the old handler did. That includes the index-based choice of the active mic and stopping the other mic. The remember keys stay the same (topMicChanged, bottomMicChanged and the empty sentinel), so recomposition behaviour should not change. Anything else that still refers to MicClickHandler probably needs to move over too.

For logging, I put the size logger in the import slot the old handler used. It is a coroutine class taking the messages list and an unused completion, meant to run from a LaunchedEffect keyed on the cell count. Its call site in this file still needs wiring. A test should pin down that tapping mic 1 and mic 2 reaches the toggle with indices 0 and 1 and the correctly swapped callbacks. It should also check that one log entry appears each time the cell count changes.